Saving the configuration screen can crash when a ticker's date has never been set. The save step writes each ticker period ("home", "credit_card_detail", "sbi_account_detail", "campaign") back to the repository. It skips a date only when it is an empty string. A date value that was never given is passed to the date parser and fails. An unset date should be skipped the same way as an empty one, so saving works when some tickers have no date configured.

In saveTickerPeriods, each tickerBottom entry is matched on message1 to one of four branches. A branch is entered only if the matching LiveData value, such as getHomeDate().value, is not equal to "". Inside the branch, the value goes to outputFormat.parse, the date is reformatted as yyyyMMdd with inputFormat, and it is stored with the period, which defaults to "7" when null. The guard compares against "" only. A value of null passes the check, and parse then gets null. That probably throws, or yields a null date that breaks inputFormat.format. The four LiveData values are likely null whenever init never filled them, for example when no stored date exists for that ticker.

The fix is to treat null the same as empty. I'll use isNullOrEmpty() on each of the four date values. A separate null check per branch would say the same thing with more noise. It also matches the documented intent that empty dates are skipped, and I'll extend that comment to mention unset dates. The first-match behavior of the if/else-if chain stays as it is. When a date is skipped, nothing is written for that ticker, and that is already the behavior for empty strings.

Edge cases: a blank but non-empty string such as spaces still reaches parse. That is unchanged behavior, and it may be worth a look separately. Because parse is still called on getHomeDate().value and the others, Kotlin's smart cast may not carry over to a LiveData getter. If the call site is flagged, the value may need a local binding. A test should drive each of the four message1 cases with a null date and confirm no exception and no repository write. It should also check that a valid yyyy-MM-dd value is still saved as yyyyMMdd with the default period "7" when the period is null.